The blood pressure screen has fallen behind the shared chart helpers used by the other health screens. Its day-view time label and its per-point averages should be read the same way as on the heart rate and blood oxygen screens. Then the selected time matches across screens and the fragment builds against the current helpers.

Today `onChartSelect` builds the day-view label (`mType` 0) with `DateUtil.getDayTime(index)`. The heart rate and blood oxygen day screens now use `ChartUtils.indexToTime(index)` for the same job. I switch the blood pressure screen to that helper too, so one chart index gives the same clock text everywhere. The week and month branches, which use `DateUtils.formatDateTime`, stay as they are. Whether `DateUtil.getDayTime` remains in use anywhere still needs a look.

The detail reading also has to change. `getValueY` now appears to take a type argument: step and sleep ask for `Int`, while blood oxygen and fatigue ask for `Float`. Here I request `Int` for `averageDiastolicY` and `averageSystolicY`, since the `.toFloat()` that follows suggests the averages are integer values. I still need to check how `getValueY` handles a stored fractional average when `Int` is requested.

A test should pin down two things. Selecting a day index should show the same time text as the other day charts. The systolic and diastolic entries should keep the values they had before.